On Android 13 and newer, apps that target that platform must say whether a runtime-registered broadcast receiver is exported. The fragments that listen for in-app refresh actions, DynamicFragment among them, register without saying so. Their registration should declare the receivers app-internal, and older devices should keep working as they do today.

Today DynamicFragment builds an IntentFilter for "refreshDynamic" and calls getActivity().registerReceiver(receiver, filter) with no flags. The same two-argument call appears in VideoFileFragment, OwnerSelectionFragment, AcceptanceFragment, MarkingFragment, RectificationFragment, DelayFragment, ProjectProgressFragment, ProgressFragment and SiteInspectionFragment. Once the app targets Tiramisu, the platform expects runtime receivers to carry RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These actions look like private refresh signals that the app sends to itself, so NOT_EXPORTED fits. Whether anything outside the app sends them still needs a quick check.

The three-argument registerReceiver overload with flags exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33. Without support-library helpers, the straightforward route is to branch on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch, importing android.os.Build. The comments say onDestroy unregisters the receiver, and that pairing does not change because the same context is used on both paths. While I'm in ProjectProgressFragment, I'll also run labelid and dateflitertype through Uri.encode in the query string. A test should confirm the refresh broadcasts still reach each fragment on API 33+ and on older devices.